The expandable list has three problems. When the list is replaced with one of a different length, rows can go stale or missing. Tapping the first row still asks for the expand scroll, although row 0 should always request a scroll of 0. The click callback is shared by every adapter instance, so one screen can fire another screen's handler. The list should stay in step with its data, and each adapter should report taps only to its own owner.

The method that swaps in a new list keeps the list by reference and then calls notifyItemRangeChanged(0, members.size()). That only tells the RecyclerView that existing positions changed. If the new list is longer or shorter, the adapter's item count no longer matches what was announced. Rows can then be left over or left out, and a later layout may throw an inconsistency error. The list's length can change, and no diff is at hand, so the honest call is notifyDataSetChanged(). Per-range inserts or removes would need the old size and a diff, which this method does not track.

The row click handler calls getAdapterPosition() three times: once to decide expand or collapse, once to record the expanded row, and again after notifyDataSetChanged() to choose the scroll amount. After that notify, the holder reports NO_POSITION until the next layout. So the row-0 check never matches, and expanding row 0 asks for 96 instead of 0. I will read the position once at the top and use that value throughout. Then the toggle logic and the scroll request agree, and collapsing still sends 0.

onClickListener is static, so every adapter writes to the same slot and the last one assigned wins. I am making it an instance field. Whatever sets it statically needs a look and should assign it on the adapter instance instead. A test should check that tapping row 0 passes 0 to scrollToBottom, that tapping another row passes 96 and then 0 on a second tap, and that replacing the list with a shorter one leaves getItemCount and the shown rows in agreement.